The deferred order status handler no longer builds. The deferred-order model it produces has been renamed, along with several of its fields and its nested status enum. The order reference messages it reads have changed too: the route point accessor, the price and currency fields, and the location coordinates now use new names and types. The time, distance and amount helpers are now called as extension functions. I want the handler brought back in line so that deferred order status packets are again parsed, confirmed and emitted on `statuses`, with the same values they carried before.

Today `DeferredOrderStatusHandler` builds a `DeferredOrderStatus` from an `OrderReference`. It takes the pickup time and confirmation time through `secondsToMillis` and the start address from `route.getPoint(0)`. The cost comes from `orderInfo.cost` and goes through `toBigDecimalPercent`, with the currency taken from `cost.currencyCode`. The distance comes through `intMillisToSeconds`. The route points read `location.lat` and `location.lng`, and the order comment comes from the first pickup point. `toOrderStatus` maps `TitleDescriptionItem2` onto the nested `Status` enum with an exhaustive `when`, and it folds `UNRECOGNIZED` into UNSPECIFIED. None of this compiles any more, because every side it touches has moved.

The cause is a set of renames around the handler, not a change in behaviour. The model type is now `DeferredOrderExecutingStatus`, and its status enum is `DeferredOrderExecutingStatus.DeferredOrderStatus`. Its fields are now `pickupTime`, `pickupAddress`, `currencyCode`, `distance`, `confirmationTime` and `comment`, and its route point uses `lat` and `lng`. On the wire side, the route exposes `getPoints(0)`, the price lives under `orderPrice` with a `currency` field, and the location carries `latitude` and `longitude`. Those coordinates probably need `toDouble()` to fit the model's coordinate type. The time and distance helpers are invoked as functions now, so the calls need parentheses.

I want a mechanical migration and not a reshaping of the mapping. The class comment promises that confirmation is sent only after parsing succeeds and that a packet which fails to parse is neither confirmed nor emitted. That flow lives in `handle` and should not be touched. I could introduce a typealias for the old model name, or keep the old helper forms, to shrink the edit. But the neighbouring delivery handlers are moving to the same extension-call style and the same `latitude.toDouble()` conversion, so matching them keeps the handlers consistent. The exhaustive `when` should also stay without an else branch, so that a new wire status still breaks compilation until it is mapped.

Some details need care. The distance still goes through `intMillisToSeconds()`, which is what the old code did, so I keep it exactly as it is. The amount still goes through `toBigDecimalPercent()` into `MoneyAmount`. The comment still filters the points list for `ROUTE_POINT_TYPE_DTO_PICKUP`, so it remains null when no pickup point exists. The coordinate conversion is the one spot where a numeric type changes. If `latitude` is a narrower type than the model's, `toDouble()` widens it, so the printed values may differ slightly from the raw wire digits. I should check whether any consumer compares coordinates exactly.

Beyond this file, everything that collects `statuses` sees a new element type. Collectors, view models and anything that reads `orderComment`, `pickupTimeMillis` or `proposalCloseTimeMillis` need updating to the new field names. The payment mapping, the delivery changed handler and the executing status handler are being migrated in the same sweep. I still need to look over any remaining users of the old model name or the old `Status` enum.

A test should feed a handler an `OrderReference` with known values and assert every field of the emitted object. That covers pickup time and confirmation time in millis, the first point's address, the cost amount and currency, the distance, the route point coordinates as doubles, and the pickup comment. It should also check that `comment` is null for a route without a pickup point. Another test should check that every `TitleDescriptionItem2` constant maps to its matching status, with `UNRECOGNIZED` landing on UNSPECIFIED. A third should check that a packet which fails to parse produces neither a confirmation nor an emission.